The quantity handler behind the product rows is called by different names in different screens. The same action goes by addToList, addProduct, addItem, addToShoppingList or onAddClicked, and increase/decrease go by incrementQuantity, updateItem and so on. The receipt details list should call the handler through one consistent set of names, the same ones the other product screens use, so the add, plus and minus buttons behave alike everywhere and the handler stays maintainable.

In the receipt details adapter, each child row wires three listeners into quantityHandlerView.getQuantityHandler(). The add button logs an analytics event and then calls addToList(child, child.getTimestamp(), viewHolder). The minus button calls decrementQuantity(child, child.getUnit(), false, null, viewHolder, ""). The plus button calls incrementQuantity(child, viewHolder, false, ""), then updateItem and notifyDataSetChanged. Other screens reach the same handler through yet other names for the same operations. The handler's API is being settled on onAddClicked, increaseQuantity and decreaseQuantity, so these call sites have to follow or the adapter won't compile.

I'm only renaming the calls. The argument lists stay exactly as they are: child, the timestamp or unit, the false flag, the null, viewHolder and the empty label. The analytics string and the updateItem/notifyDataSetChanged follow-up are untouched. The comment on the minus path says copying back happens in onAnimationEnd, so I leave that flow alone. I'm not keeping the old names as deprecated aliases in the handler, because that would keep the inconsistency alive. The other callers (the circular pages fragment, the base product fragment, the scan activity) move to the same names alongside this. A test should confirm that add, plus and minus on a receipt row still add the item, raise the quantity and lower the quantity as before, and that the add click still logs the analytics event.